On a typical 360dp-wide phone, the monthly table on the loan EMI details screen cuts off its last column, so users cannot fully read the balance for each month. Every column, the Balance column in particular, should show whole at that width, in the header row and in the data rows. A test should guard against this coming back.

The existing test, detailsShowSummaryClosingMonthAndMonthlyTable, only checks the text in the table cells. It reads month 1's principal as "7885" and month 12's balance as " 0", so it passes even when a column is drawn partly off-screen. Under Robolectric's default graphics mode, views get no real measurement, so a clipped column cannot be detected. I'll run this test with GraphicsMode NATIVE and pin the device with Config qualifiers "w360dp-h640dp-hdpi". That gives real sizes at a realistic phone width. I'll also check the layout and text sizes that set the column widths, because any fix for the clipping probably belongs there and not in the test.

For the assertion, I request a layout on the decor view and let the main looper settle with idle(). Then I check that the fourth child of each row, the Balance column, has a right edge at or inside the row's width minus its right padding. I check both the header row (table child 0) and the first data row, because header labels and numbers can be different widths. Checking only the last column is enough, since it is the one that overflows first.